Saving a file through the Android system file picker corrupts anything that is not plain text. Images, PDFs, archives and other binary files come out damaged. The saved file should be a byte-for-byte copy of the source, whatever its content type.

The module suspends an IO coroutine until `onActivityResult` hands back a chosen URI, then copies the source `File` into that URI's output stream. Right now it wraps the output in `bufferedWriter()` and reads the source with `file.reader().buffered()`, so the copy goes through a character decode and re-encode. Any byte sequence that is not valid in the default charset gets replaced or altered. Text survives, but binary data does not. The fix is to stay at the byte level: open the output stream with `use`, open the file with `inputStream()`, and call the stream `copyTo`. That drops the need for the `buffered` and `reader` imports. I'm also giving `suspendCoroutine` an explicit `Uri?` type argument, because the inferred type is not obvious from the call site.

Some things stay as they are. A null URI still returns early without copying, and `promise.resolve(true)` still runs only after the copy. A test should save a file containing arbitrary non-UTF-8 bytes, such as a small PNG, and check that the destination matches the source exactly. It should also cover an empty file.